In the app list dialog, a recycled icon cell can show the wrong app's icon. If an icon download finishes after the cell has been rebound to another app, that late icon still lands on it. Each cell should only ever show the icon of the app it currently holds.

Right now getView in JalsaVoDialogAdapter creates a new ImageLoader on every bind with a non-empty icon url. Its onSuccess callback rounds the bitmap and sets it on viewHolder.iconView whenever the bitmap is non-null. Nothing checks whether that view has since been rebound, so a slow load for the first app overwrites whatever the second bind set. A bind with an empty icon url never clears the old drawable either. I'll clear the image and tag the iconView with the current url on every bind. The callback then applies the bitmap only if the item's url still equals the view's tag. Cancelling the loader would need loader state kept per cell, and comparing against the tag needs none.

The test binds a cell to an app whose icon is served with a delay, then rebinds it to an app with an empty url. It waits until the server sees the second hit and the main looper has a queued callback. Then it idles the looper and asserts the drawable stays null. Because each bind clears the icon, the empty-url case is covered as well.